Several names in BillingHelper don't match what they hold. The purchase-confirmed callback is called billingConfig. The formatted price of the image pack is stored in a field called imageCount. The routine that records one-time product details is a bare f. Anyone reading the generate dialog or the premium screens has to trace these back to find out what they mean. I want the names to say what they are: the callback that runs on a confirmed purchase, and the images-pack price string. Behaviour should not change.

Today BillingHelper exposes billingConfig, a nullable (Any?) -> Any? that onPurchased invokes with true after posting true to purchasedState. The KDoc already says it is called once a purchase is confirmed, so the name is the only misleading part. imageCount is filled in the in-app product query from productDetails' formatted one-time price, so it is a price string, not a count. The generate dialog reads it for the 5-image text and doubles it through formatDoubledNumber. In the same query, BillingAdsTask(0).f stores the lifetime and pack details.

I'll rename these to onPurchaseConfirmed, imagesPackPrice and storeOneTimeProductDetails. I'm not reworking the callback's type or wrapping it in an interface, because that would change every assignment site and go beyond a rename. Types, nullability and call order stay as they are. The callback still fires after postValue, and the price is still set only when the query returns OK and the formatted price is non-null.

Every reference has to move together: the premium screen that assigns MultiplexLambda(this, 9), UiActionHandler's dialog, the test teardown that nulls the callback, and the BillingAdsTask method itself. Other places may use these names too, so a project-wide search is still needed. While I'm in those files I'll make a few nearby clarity fixes: named BillingResponseCode and PurchaseState constants instead of 0 and 1, and Context.MODE_PRIVATE in the test. The existing tests should keep passing unchanged, apart from the renamed field. At minimum they should still show that a confirmed purchase sets purchasedState and runs the assigned callback.